The two ways a user earns points, watching a rewarded ad and watching the player for the configured time, each carry their own copy of the same request code. Unify them so future changes apply to both, without changing behaviour: still one points request per earned reward.

Right now `requestPoints` and `getUser` in `UserViewModel` are near-identical. Each creates a `MutableLiveData<PointsResponse>` and checks its own flag (`rewarded` or `forceUpdate`). If the flag is set, it clears it and enqueues `repository.service.postPoints(userId)` with a `PointsMessageCallback`. Either way it returns the LiveData. Only the flag differs, so any fix to one path risks missing the other. Java can't pass a field by reference, so I'll keep the flag handling in each public method: read the flag into a local, clear it, then hand the boolean to one shared private method that does the rest. I'm keeping two separate flags because the comments treat them as independent reward sources.

Clearing the flag unconditionally is equivalent to clearing it only when true. When nothing was earned, callers still get a LiveData that never receives a value, as before. The read-then-clear is no more atomic than it was. Tests should check that each method posts exactly once after its flag is set, a second call doesn't post, and one flag doesn't trigger the other path.